When a page inside the pay module's web view navigates to a payment app link, such as an alipays:// or weixin:// URL, that behaviour is not covered by a test. The web view should hand each such URL to its app through an outside VIEW intent rather than try to load it, and a test should pin that down.

Only a test is being added here. The test class already drives the module through tap(...) and checks answers with assertAnswer, and there is a "intercept" action that probably installs a WebViewClient on the view. I can't tell from here whether that client already routes alipays:// and weixin:// URLs to an outside app, so I need to check it before relying on the test passing. What I want pinned down is the contract: after tapping "intercept", shouldOverrideUrlLoading returns true for such a URL, and the activity then starts an Intent whose action is ACTION_VIEW and whose data string is the URL unchanged.

I loop over one Alipay URL and one WeChat URL in a single test rather than writing two tests, because the expectation is the same for both. Using getNextStartedActivity on each pass also checks that each URL starts its own intent, not just one overall. The query strings stay in the URLs so the test catches any change to the URL on its way into the intent. Ordinary http URLs are left out of this test.